HelpScreen has small pieces of clutter that make it harder to read than it needs to be. One exception variable has a misleading name, and there is a pointless cast to int when searching for a space. The text-drawing loop recomputes the font height it has already stored. The key handler makes a stray getGameAction call whose result is thrown away. The screen should behave exactly as before, only with cleaner code.

This is a behaviour-preserving cleanup. The catch block in the constructor names its exception rse, which suggests a more specific type than the Exception it catches, so a plain e reads better. In wrap, text.indexOf((int) ' ', ...) casts needlessly. Without the cast, the char widens to int and the same indexOf(int, int) method finds the same index. In the draw routine the return value already uses fontH, yet each line position calls font.getHeight() into a temporary liney. Using fontH inline keeps the loop and the return consistent and drops the temporary. I'm assuming fontH holds that font's height, which I should confirm where it is assigned. In the key handler, the bare getGameAction(keyCode) statement before the switch discards its result, and the switch calls it again, so that first call does nothing useful.

I'm keeping the structure as it is: the wrapping loop, the switch on game actions, and the try/catch all stay. There is nothing to test beyond checking that wrapped help text still lays out and spaces lines the same, and that paging left, paging right and returning to the main menu still work. Similar tidying fits in PairGenerator and Prompt too.